Every UI test class repeats a separate `Run.fresh()` call right after `Run.serve()` in its setup, and `MenuTest` repeats it in teardown. This boilerplate is easy to forget in a new test class. Starting the test server should be enough to give each test a clean state. The message test's notice lookup also depends on the full notice sentence and should be less brittle.

Right now `MessageTest`, `OrderTest`, `HistoryTest`, `FavouriteTest`, `InfoScreensTest`, `RecommendTest` and `MenuTest` all call `Run.serve()` and then `Run.fresh()` in their `@Before`. `MenuTest` also calls `Run.fresh()` again after `server.stop()`. The pairing is always the same, so the reset belongs with starting the server. I plan to drop every explicit `Run.fresh()` call from the test classes and keep setup to `server = Run.serve()`. In `RecommendTest`, the content-provider setup still follows it. Before removing the calls, I still need to check that `Run.serve()` does the reset itself, or that something else does. Otherwise state would leak between tests. The reset has to happen before any test body runs.

In `MessageTest`, I want the notice row to be found with only the leading phrase "新版客户端已发布". Matching the whole sentence ties the test to exact copy and to how the list row shows it. The row is probably shortened or worded differently. The test should still confirm that clicking that row opens `NoticeActivity` at position 0, and that the unread-message row reads "您有1条未读消息". The whole suite should pass when the test classes run in any order.